On the send amount screen, typing just a decimal point into the send amount field makes the screen crash, because that text cannot be read as a number. A lone "." should be treated as an incomplete amount: no crash, and the next button stays as it was.

Inside the branch where receiveAmountEdit is focusable and has non-empty text, the code builds a new BigDecimal straight from the text of sendAmountEdit and compares it with zero. A lone "." is not valid input for the BigDecimal constructor, so it throws NumberFormatException. Users often start a fraction that way, so one keystroke is enough to crash the screen. The simplest fix is to check for "." before parsing, inside the same condition. The check comes first, so the comparison stops there and the constructor is never reached. The enable branch is then skipped, and the following comparison against minSend sits inside that branch, so it is protected too.

A try/catch around the parse would be more general, but this guard matches the existing style and the input that actually causes the problem. Other spots still need a look: any other place that parses sendAmountEdit or receiveAmountEdit text, probably the handler for the receive field, may need the same check. An empty or "-" string would also fail to parse, so whether those can reach this code is worth confirming. A test should enter "." with a receive amount present and assert that nothing is thrown and the next button is not made clickable, and that valid inputs like "0.5" still enable it.